Several Dagger provider factory classes in the DI modules package have names that don't match what they provide. The class that supplies AcceptPolicyTrackingRepository is called AccountRepositoryFactory, and similar mismatches exist for the country, create-order and create-user-from-social use case factories. This makes the wiring in DaggerSdkComponent misleading to read. Each factory's name should match its product, and the component should still compile and build the same object graph.

Right now DaggerSdkComponent imports AccountRepositoryFactory and assigns AccountRepositoryFactory.create(repositoryModule) to acceptPolicyTrackingRepositoryProvider. That factory implements Factory<AcceptPolicyTrackingRepository>, and its get() calls provideAcceptPolicyTrackingRepository. So the behaviour is right and only the name is wrong. Anyone reading the component would expect an account repository to be built here. The same naming drift affects the factories for CountryUseCase, CreateOrderUseCase and CreateUserFromSocialUseCase. I'm renaming each class to what it provides. I'm not moving the providers to differently named factories, because the bodies and module methods are already correct.

In this file the only references I need to update are the import and the create call. Both switch to AcceptPolicyTrackingRepositoryFactory with the same repositoryModule argument, and the assignment to acceptPolicyTrackingRepositoryProvider stays the same. The DoubleCheck-wrapped use case provider that consumes it is untouched. I still need to search the project for any other references to the old names, including the renamed use case factories, since stale imports would break compilation. The real check is that the build succeeds. Beyond that, a simple test that the component resolves AcceptPolicyTrackingUseCase would confirm the graph is unchanged.